The login SDK callback interface reports failures through a method named `a`, which says nothing about what it does. Every caller that overrides it or forwards an error has to guess that `a` is the error path, and it reads badly next to `onSuccess`. The failure method should be renamed to `onError`, keeping the same error argument and behaviour, so that implementers and readers can tell the success path from the failure path at a glance. Every place that implements the callback or reports an error through it must switch to the new name, or the build breaks.

`ILoginSdkCallback<T>` declares `onSuccess(T result)` and `a(ErrorEntity error)`. In this manager every request passes a callback whose `a` override either forwards the error unchanged to the outer callback or wraps it. In two places it builds a new `CountryCodeError` from the incoming code and falls back to the `login_error_verify_code` string when the message is null. The bind path also calls `callback?.a` directly with code "-1" and the overtime string when `CallLimiter.isCallLimitExceeded()` is true, and returns before `bindApi.o` runs. None of that logic is wrong. Only the name hides intent.

I'm renaming the interface method to `onError` rather than adding a default `onError` that delegates to `a`. A bridge keeps two names alive, and a Kotlin override of one would silently skip the other. A straight rename lets the compiler find every implementer and every call site. Here that means each anonymous object's `override fun a` and each `callback?.a(...)` inside it, plus the direct call in the limiter branch. Beyond this file, the same rename has to reach the email, phone and token login callbacks, `LoginController` validation, `BindHelper`, `UserBindApi`, `PasswordApiImpl` and `ChangeMobileEmailPresenter`. Any other implementer still needs a look, since anything missed won't compile. The underlying API methods (`bindApi.o`, `tuyaBind.m`) keep their current names, because this task covers only the callback.

Behaviour has to stay identical. Codes and messages pass through untouched, the fallback string is used only when `e.message` is null, and the limiter branch still returns before any network call. A test should check three things. Forwarded errors keep their code and message. A null-message error arrives with the verify-code fallback text. When the call limit is exceeded, `onError` receives code "-1" and the bind API is never invoked.